When a positive DESTORY_PERMANENT_PRIVACY_TIME is configured, the once-a-second countdown that hides the privacy and agreement buttons keeps running for the life of the process, and it repeats the clearing on every tick after the limit. It should stop once the buttons are cleared.

Today, when desttoryPavcyBtnTime is greater than zero, I start a CountDownTimer with Long.MAX_VALUE as its length and a one-second interval. Each onTick calls destoryPrivacyBtnCountDown(privacy, agreement), and nothing ever cancels the timer. Once the limit is passed, every tick clears the buttons again, and the timer keeps waking up for as long as the process lives. The simplest fix is to stop the timer from inside onTick with cancel() after the clearing has happened. I check currTime against desttoryPavcyBtnTime / 1000 because the config value is in milliseconds and currTime probably counts seconds, one per tick. The comparison must match the one destoryPrivacyBtnCountDown uses to decide to clear. Otherwise the timer could stop a tick early or run one tick too long. I still need to confirm that currTime is advanced inside that method and that the field is visible here.

I prefer this to giving the timer a finite length. A finite timer would depend on when the timer starts relative to currTime, and stopping on the state that triggers the clear does not. A value of zero or less still never creates a timer. A test should check that the buttons are cleared once the limit is passed and that destoryPrivacyBtnCountDown is not called on any tick after that.